The contract type form (Ug30p01_1, opened from Ug30p01 via "Unos/Ispravak") lets the user fill a head of 3 lines and a text of 30 lines of 50 characters. The tipugo table only takes varchar(100) for the head and varchar(250) for the text, so a full head or full text cannot be saved. Both columns should hold everything the form allows, for new types and for edits of existing ones.

In the tipugo table, opisugo is varchar(100) and textugo is varchar(250). The form allows far more than that: a head of three 50-character lines, which is well over 100 with the newlines, and a text of thirty lines, roughly 1500 characters. A realistic contract text is therefore cut off or rejected on save. The honest fix is to widen the two columns in the ug area's structure file to fit the form, rather than shrink the form or trim input in code. Cutting the text down would lose what the user typed. Because the schema changes, DBStructure.VERSION has to go from 5 to 6 so that DBUpgrade applies the new definitions to existing databases. I still need to check that the upgrade alters the columns in place and does not drop the data in them.

The test should go through the real UI. It opens the list, opens the form, sets tipugo 4, fills the head with three full lines and the text with the first 1000 characters, and checks that textugo holds exactly that. Then it replaces the text with all 30 lines, saves again, and expects "Podaci promijenjeni". It should assert that both opisugo and textugo come back unchanged, so that neither a silent cut nor a failed update slips through. The first save covers insert and the second covers update, so both paths handle the long values.